The framerate-change log message prints rates stored as thousandths incorrectly: the fractional part loses its leading zeros, so 25050 appears as "25.50" instead of "25.050". Operators reading these logs get misleading values. The message should show three-digit fractional parts.

In AdditionalVideoProfileHandler, when actualFramerate differs from highestFramerate, the info log builds a decimal-looking string as the integer part (rate / 1000), a dot, and then rate % 1000 concatenated directly. Since the remainder is a plain number, values below 100 lose their leading zeros: a remainder of 5 prints as ".5" when it should be ".005", and 50 prints as ".50" when it should be ".050". The printed rate can therefore read as a different framerate from the one stored.

I'll zero-pad the remainder to three digits with String.format("%03d", …) for both rates. That keeps the integer-division-and-remainder structure and avoids switching to floating-point formatting, which could add rounding. I'm assuming the rates are never negative; a negative remainder would still print oddly. BasicVideoProfileHandler builds the same message, so it gets the same padding. A test should check that a rate like 25005 logs as "25.005" and a whole rate like 30000 logs as "30.000".